The hive GUI's click and drag handling identifies each control by a hard-coded slot number. Those numbers only work because they happen to match where the hive view puts its items. The same bee limit of six and frame limit of four are also repeated as bare numbers across hive management, storage, raids and honey calculation. If the layout or the limits ever change, these copies drift apart silently, and clicks land on the wrong control or slots get skipped when saving. Each position and limit should be defined once and shared. Player-visible behaviour must not change.

Right now the click handler in GuiListener compares the raw slot against literals. 44 closes, 22 upgrades, 23 breeds, 24 runs the ritual and 17 harvests. The range 27 to 30 switches mode, 15 is the queen, 16 shows the apiary hint, 9 to 14 are bees and 18 to 21 are frames. The comment above it admits these numbers only mirror where the hive view places its controls. The drag path repeats the bee, frame and queen numbers, and firstFreeBeeSlot caps its search with a literal 6. Nothing ties any of this to the code that builds the inventory, so a layout change there would quietly break the listener.

The fix is to make the GUI class the single owner of its layout. I'll compare against named positions on HiveGui: SLOT_CLOSE, SLOT_UPGRADE, SLOT_BREEDING, SLOT_RITUAL, SLOT_HARVEST, SLOT_QUEEN and SLOT_APIARY. For the ranges I'll use start constants, SLOT_MODE_START, SLOT_BEE_START and SLOT_FRAME_START. The offsets passed to switchMode, handleBeeSlot and handleFrameSlot must subtract the same start constant used in the range check. That way the index stays consistent with the bound: slot 29 still gives mode index 2, which is COLLECTION. I'm leaving the exclusive upper bounds (31, 15, 22) as they are for now. They still need a look later, ideally derived from the start plus a count.

The capacity limits are a separate duplication. Six bees and four frames are hard-coded in firstFreeBeeSlot and throughout HiveManager. In HiveManager that covers loading, removal, addBee validation, sting reduction, frame wear, queen binding and drops. The same limits appear in SqliteStorage's insert loops, HiveRaidService's frame scan and HoneyService's frame modifier. These really describe the model, not the GUI, so they belong on HiveData as MAX_BEES and MAX_FRAMES. I'm not putting them on HiveGui, because storage and services shouldn't depend on a view class. I'll update every one of those loops in the same change. If one file kept a literal, the point of sharing the limits would be lost, and a save loop capped lower than the model would drop data.

Edge cases: firstFreeBeeSlot still takes the smaller of the tier's beeSlots and the model maximum, so low tiers search fewer slots. addBee still rejects a negative slot, anything at or above the tier's count, and anything at or above the maximum. The drag path writes the cursor back the same way: a stack reduced to zero becomes air. Only the slot comparisons in that path are touched.

I need to confirm that the HiveGui constants have exactly the values the listener used before: 44, 22, 23, 24, 17, 27, 15, 16, 9 and 18. I also need to confirm that the inventory builder places its items using the same constants. Otherwise I've just moved the duplication. HiveData's maxima must be 6 and 4, matching the arrays that back bee(slot) and frame(slot).

A test should check that each named slot dispatches to the right handler. It should cover the boundary slots of each range: 27 and 30 for modes, 9 and 14 for bees, 18 and 21 for frames. Slot 29 should map to COLLECTION, and slots just outside each range should do nothing. A storage round trip should save and reload a hive with every bee and frame slot filled, so no slot is skipped. firstFreeBeeSlot should return the first empty slot within the tier's count, and -1 or whatever the existing sentinel is when that count is full.